On the notification-sound screen, the sound picked for the end of a work session or a break is never kept. Confirming the dialog should store that sound for the right session kind, survive an app restart, and clear the pending candidate so the dialog starts fresh.

Today AppStore only toggles pickers in uiState through SettingsUiState.copy, and sends SoundHandling requests through actionFlow in change. The dialog's selection callback probably fills the held candidate, which the screen reads as notificationSoundCandidate. Nothing writes the confirmed choice into the settings. AppSettings also has no field for either sound, so the screen parses nothing lasting. I am adding primaryRingtone and secondaryRingtone, both defaulting to "", and the repository needs matching string preference keys on read and on write.

In AppStore I want one entry point that takes a boolean for work or break plus the serialized sound. It first clears the candidate in uiState, so the UI resets at once. It then writes the chosen field through updateSettings in viewModelScope. repository is typed Any here, so the call needs a cast to SettingsRepository.

I am not routing this through actionFlow. It is a plain settings write and gains nothing from the SoundHandling path. The close path writes the saved sound back as the JSON of its parsed item, so an empty stored value does not stay empty.

Tests should check three things. A work save changes only primaryRingtone and a break save only secondaryRingtone. The candidate is null afterwards. Both values round-trip through the DataStore.